The helpers in `Resource` that turn an `ApiRequest` into `LiveData<Resource>` go by several names. Callers use `load` and `requestMapped`, while `Resource` declares `fromRepository`. All call sites should use one clear name, `fromRequest`, so the calls resolve and read the same everywhere.

`Resource` declares four overloads named `fromRepository`:
- request only, which delegates with a null cast to `Repository.Callback2` so the callback overload wins over the mapper one;
- request plus callback, which keeps only the result status, so data is null;
- request plus a `Function` mapper, loaded through `loadDefault`;
- request plus callback plus mapper, loaded through `loadWithCallback`.

In `ConnectionManager`, `getUserInfo`, `getRemoteValue` and the bind-app call use `Resource.load`, and `ComplaintPresenter` uses `requestMapped`. Those names don't match the declarations, so they probably don't resolve. The name the code already declares also says less than it could, because every overload takes a request.

I'll rename all four overloads to `fromRequest` rather than add aliases, so there is a single entry point. I'll keep the null cast, or the two-argument form becomes ambiguous. Then I'll update every caller. Other callers of the old names probably exist and still need a look.

A test should check three things. `getUserInfo` returns a `Resource` with null data. `getRemoteValue` yields the mapper's output. The bind-app call still reaches its `Callback2`.